A 3-D reference such as SUM(One:Three!A1), or a defined name over a sheet range, breaks when sheets are deleted or reordered. If an end sheet is deleted, the whole range is lost even though sheets between its ends remain. If a sheet is moved, the ends can come out reversed. Ranges should keep the surviving sheets between their ends, cover the sheets that lie between their ends after a move, and go away only when every sheet in them is deleted.

Today fixupSheets maps each ExternSheet's firstSheet and lastSheet on its own through the sheets array, and sets that end to -1 if its sheet is deleted (top bit set, so negative). A range One:Three with Three deleted ends up with firstSheet valid and lastSheet -1, which breaks the reference even though One and Two still exist. A move can also put the mapped first index above the mapped last one. The fix has to treat the pair as one range. I skip entries whose supBook.book is not this book, whose first is negative, or whose last is at or past sheets.length. For the rest, I move first forward and last backward past deleted sheets. If they cross, every sheet in the range is gone and both ends become -1. If not, I map both and store the min and max, so a reversed order after a move becomes a normal range again.

The test should check three things. Deleting an end end narrows the range and also updates the defined name. A range whose only remaining sheet is its other end becomes a single-sheet reference. After a sheet is moved, the ranges span the sheets now between their ends, with the same values after reading the file back.